The screens built on the shared order view model no longer compile against its current form. Several fragments and the main van-order screen still call setter methods that the model no longer provides. The main screen also lacks the search-filter value its filter callback contract now requires. The build should work again, with the loading, deal-clearing and filtering behaviour unchanged.

In VaofMain, the product observer calls viewModel.setLoading(false) after handing the list to the adapter and before computeSuggestedOrder. The no-order branch calls setAppliedDeals and setAppliedDealsMixed, yet it already assigns qualifiedDeals and qualifiedDealsMixed as properties. That mix suggests the view model now exposes isLoading, appliedDeals and appliedDealsMixed as plain mutable properties, so the old setter calls no longer resolve. I will switch them to property assignment. I won't add setter wrappers back into the model, because that would keep two ways to write the same state. The order of calls stays as it is: loading is cleared after setupData, and all four lists are still emptied when there is no order.

The sibling fragments need the same kind of update, including their visit access and the onDealsChecked and transaction type overrides. VaofMain also probably has to implement a new abstract getSearchFilterCriteria, likely declared on RenbedorFunction or the filter callback; that still needs a look. I will return viewModel.mSearchFilter from it. Tests should check three things. The loading flag ends up false after an emission. All four deal lists are empty when there is no order. getSearchFilterCriteria returns the filter currently held by the view model.